Several test classes each write their own temporary JSON file of remote config values and set or clear the "remote.values" system property by hand before the app starts. The splash routing tests keep a private helper for this, the house open-ad test does it inline, and the SDK test app's remote-values reset does it a third way. All three copies share one file-and-property convention, so a change to how remote values reach the app has to be made in every copy. There should be one shared way for any test to set, or clear, the remote values the app's own startup fetch will read.

Today the splash routing test file defines a private `remoteValues(json)` that clears the "remote.values" property when given null and otherwise writes the JSON to a temp file and points the property at it. `StartRemoteHomeTest` and `StartCountersTest` call it from their `@BeforeClass` and `@AfterClass` hooks. The house open-ad test does the same steps inline in `start`, and `stop` clears the property directly. Inside `SdkEngineTestApp`, the companion's `remoteValues` reset also writes a temp file and sets the property before it clears the cache and launches a fetch. The convention is small but repeated, and it depends on a property name that only the fetch code really owns.

I'll put a single `remoteValuesAtStart(json: String?)` on the `SdkEngineTestApp` companion, next to `adapters` and `remoteValues`, with the same null-clears behaviour. Tests that run before the app exists will call it so the app's own first fetch picks up the values. `remoteValues` will call it as well, then go on to trigger its own fetch. I'm keeping these as two functions because `remoteValues` resets ad state and starts a fetch immediately, which makes no sense before the application is created. The "AtStart" name is there so callers don't confuse the two.

In this file the private helper and its `java.io.File` import go away, and the two companions import the shared function instead. The open-ad test drops its inline file handling and its `File` import too. Its JSON template has to stay exactly the same, escapes and the `adapters(...)` substitution included, because the content isn't changing. Behaviour should be identical, so I need no new test. The existing splash routing and open-ad tests should still pass, and they should still route to the same places for the "0" and "2" session values.